The class that handles database access is named DbSyncSchema, though it does far more than schema sync: queries, transactions, access checks, logging, connection state and theme colours. The name misleads readers. It should carry a name that says it is the app's general database entry point.

Right now StockTransferEditor imports com.bratatix.tpvand2.DbSyncSchema and calls its static execute for "start transaction", "commit" and "rollback" around OrderLinker.syncLines. The rollback runs in the SQLException handler, which then rethrows, so modified stays set and a later save retries. Other callers use the same class for checkAccess, executeUpdate, executeInsert, logMessage, getConnection, the connected flag and colour fields. Some also use instances of it, such as config.dbHelper and pendientes.db. None of that is about syncing a schema, so I'm renaming the class to Database rather than leaving it as it is or adding a second class next to it.

This is a pure rename. In this file only the import and the three execute calls change, and the transaction order and rethrow stay exactly as they are. Every reference elsewhere needs the same swap: static calls, field types, variables and comments that mention the old name. A clean compile is the main check. A test could also confirm that a failing syncLines still rolls back, rethrows, and leaves modified true.